The transaction history screen's handlers for transaction and claim-reward responses cast the already-typed response data to Apollo `Response` types. These casts are redundant and unchecked, and they cause compiler warnings. The goal is a clean build with the same runtime behavior.

In both the transactions handler and the claim-reward handler, once `apiResponse?.responseData` passes the non-null check, the code casts `responseData` to `Response<TransactionsQuery.Data>` or `Response<ClaimRewardQuery.Data>`. No other file needs to change for the code to still compile without those casts, so `responseData` is probably already declared with the matching generic response type. That makes the casts redundant. Because of generic erasure they are also unchecked, so the compiler warns about each one and they hide nothing at runtime.

I'll drop the casts and let `response` take its type from `responseData`. After the null check, `response` is smart-cast to non-null, assuming `responseData` is a stable property, which I should confirm. Then `response.data?.transactions()` and `response.data?.claimReward()` resolve the same way they do now. The surrounding try/catch and null handling stay as they are. A test should check that both handlers still read transactions and claimed points from a typed response exactly as before.